When the user opens the payment chooser sheet from the order form and taps "add card", the sheet closes for the card registration screen. When they come back, the sheet is gone and they have to reopen it to pick the new card. The chooser should reappear when the user returns from adding a card.

Today BottomSheetChoosePayment overrides onDismiss and calls parentScreen()?.onSheetDismissed() on every dismissal, whatever closed the sheet. The add-card path in frmChoosePayment calls RegisterCardFragment.buildConfirmDialog with null as its second argument, so the sheet gets no specific signal that it is making way for another screen. I need to tell a deliberate "closed for another screen" apart from an ordinary close, such as the back row, and only the former should make the parent reopen the sheet.

I'll drop the onDismiss override and add dismissForScreen(). It notifies the parent first, while the parent is still shown, and then calls dismiss(). frmChoosePayment passes a callback into buildConfirmDialog that calls it through parentFragment as? BottomSheetChoosePayment, so the chooser used outside a sheet is unaffected. Whether the parent's onSheetDismissed actually reopens the sheet on return probably needs a look. The test should confirm the card dialog, reach frmCardSetupAdd with the sheet hidden, press back, and see a new sheet with rgCostVariants. Its llBack should then close it.